The ad-interval setting IntersNo is parsed with a bare integer parse when interstitial config arrives. A missing or non-numeric value throws, so the tap counter never updates and the listener stops. A bad value should leave the current count in place and ad setup should continue.

Right now `onDataChange` reads IntersNo into `intersNo` and assigns `fragment.clickCount = Integer.parseInt(intersNo)`. `clickCount` sets how many taps make one ad cycle. A null, empty or non-numeric value throws NumberFormatException, because `parseInt` also throws that for null. When it throws, the network check and the preload after it never run. The exception escapes the Firebase callback, which probably takes the app down. The same bare parse appears in the other interstitial config listeners and in `SplashActivity`, so I want one shared helper in `StringHelper` that catches NumberFormatException and returns a caller-supplied fallback.

For this listener, the fallback is the existing `clickCount` and not a fixed 0. A zero tap interval probably makes the cycle meaningless, and keeping the last good value is the least surprising choice. The comment above the assignment needs updating to match. Tests should pin these cases. "3" gives 3. Null, "", "abc", "2.5" and " 3" each return the current value unchanged. The code after the assignment should still reach the network check on bad input.